The pull-to-refresh list widget used across our screens exposes methods with single-letter names: g(), e(), b(), c() and several overloads of a() that do unrelated things depending on the argument. Some call sites, including this fragment, already mix these with readable calls such as getRecyclerView() and setAdapter(). That makes it hard to tell whether a call shows progress, hides it, sets colours or attaches a listener. Every caller should use clear, self-describing method names consistently, with no change in what the screens do.

Right now this fragment sets up the list with readable calls such as getRecyclerView(), setRefreshListener() and setAdapter(). It then calls g() before loading, e() once results or an error arrive, b().setVisibility(View.VISIBLE) when the adapter is empty, and a(...) with four colour resources for the refresh spinner. The other screens that use the same widget are worse. They also go through c() for the inner RecyclerView and through a(adapter), a(this), a(this, 1) and a(false). The meaning of each call depends on its argument types, and the names say nothing.

The fix is a consistent rename, done in the widget and at every caller. g() becomes showProgress, e() becomes hideProgress, b() becomes getEmptyView and c() becomes getRecyclerView. The overloads of a() split by argument. The colour varargs go to setRefreshingColorResources, the adapter to setAdapter and the listener to setRefreshListener. The (listener, 1) form goes to setupMoreListener and the boolean goes to setRefreshing. I could keep the old names as thin aliases so callers migrate gradually. That would leave two vocabularies in the codebase and invite the same mixing this fragment already shows, so I'd rather move everything at once. The compiler will then flag any caller I miss.

The main risk is mapping an a() overload to the wrong new name. I check each call's arguments rather than going by position. Call order must stay the same. In the setup here, progress is shown before the listener and colours are set, and the adapter is set before hideProgress in the result path. Behaviour in both the expand branch and the flat branch of the result handler, and in onError, should be unchanged apart from the names. Other screens beyond the ones I'm editing probably use the widget too, and they still need a look.

Verification is mainly that the project builds with no remaining single-letter calls on the widget. Beyond that, a UI-level check should confirm three things. Progress appears while loading. It disappears when results or an error arrive. The empty view becomes visible when the list comes back empty.